The callback that `RateLimitedSender` hands to the transport when scheduling a report is named `ViewSender`. The name suggests it has to do with UI views rather than report scheduling, which misleads readers. It should carry a name that says what it does, with behaviour unchanged.

Right now `RateLimitedSender` builds a `ViewSender` from itself, the `deferred` completion source, `eventData` and the argument 4. It passes that to `transport.schedule(event, senderTask)`. The object only reports the completion of a scheduled event back through the deferred task, and the nearby comment says as much. "ViewSender" hides that role, so I'm renaming the class to `ReportScheduleCallback`, which fits its job and sits beside the other report-related types. This is a pure rename: the constructor arguments, the literal 4, and the call to `schedule` stay exactly as they are.

The class itself lives in the `scheduling` package. It has to be renamed there, and every other reference across the project has to be updated, so I still need to search for remaining uses of `ViewSender`. No new behaviour needs testing. The existing scheduling tests should still pass, confirming that the deferred task completes when the transport reports back.